After a screen capture, OCR blocks that sit close together, such as two short lines a small gap apart, should come back as one merged translation rect. Meanwhile each recognized block must keep its original, unenlarged rect. Today the grow-and-merge pass changes the blocks' own rects, and the merged result probably never reaches the capture result.

The function copies `ocr.blocks` with `toMutableList()`, and the comment claims this keeps the blocks untouched. That is only true of the list itself. The `Block` objects, and the `Rect` each one holds, are shared with `ocr.blocks`. When the loop grows a rect by the gap and unions it with a neighbour, it mutates the very rect the OCR result reports. Two blocks that never touched can end up overlapping in `ocr.blocks`. Also, nothing at the end of the function stores `retList` into `result.rects`, so the merged rects are probably lost.

I won't change the growing and merging to build fresh rects at every step, since that touches every step of the loop. Instead I'll deep-copy up front: `it.copy(rect = Rect(it.rect))` for each block. Then the loop can mutate freely, and at the end I set `result.rects` from `retList`. The early returns for a missing bitmap, a missing OCR result, or an empty list stay as they are. A test should draw two small lines close enough that their grown rects overlap. It should then check that `result.rects` holds exactly one rect containing both block rects, and that the two block rects still do not intersect.